The skill chip adapters push the item count to ProfileFragment from inside getItemCount. RecyclerView calls that method constantly, so the fragment is updated far more often than the list changes, and the adapters depend on a screen they should not know about. The adapters should just report their size.

Right now SkillChipAdapter2's getItemCount calls ProfileFragment.updateCount(items.size) before returning the size. The existing comment admits this runs every time RecyclerView asks for the count. A count query should be a cheap read with no side effects. Making it push state into a fragment means redundant updates, and it ties a reusable adapter to one screen through an import of app.profile5.ProfileFragment. SkillChipAdapter3 has the same pattern, so I remove the call and the import in both. Throttling the call inside getItemCount would still leave the side effect and the coupling in place. The fragment probably needs to learn the count some other way, for example after it submits or changes the list, and I still need to check where that happens.

While I'm in the binding code, I'm also changing the model assignment on ImageTextBinding to setModel(jobItemViewModel), in line with the setter calls in the related adapters. That needs the layout's binding variable to generate that setter, which I have to confirm. A test should check that getItemCount returns items.size and touches nothing else. It should also check that the fragment's displayed count still updates when skills are added or deleted.